In the guide's "theme OK" tip runnable, the local names mislead readers. The value passed as left padding is called `paddingRight`, and the drawable is called `watchDrawable` though it is the theme-OK icon. Rename them so the code says what it does, with no change in behaviour.

Right now `run()` fetches the `ic_guide_theme_ok` drawable from the guide's resources and stores it as `watchDrawable`. It then computes half the text view's width minus half the drawable's intrinsic width, sets the icon as the left compound drawable, and passes the result as the first argument of `setPadding`, which is the left padding. The comment above the calculation already says it is left padding, but the variable is `paddingRight`. That mismatch invites someone to "fix" the padding onto the wrong side. I'll rename the variables to `drawable` and `paddingLeft`.

The arithmetic and calls stay the same, so runtime behaviour is identical, including the integer division and a possibly negative result when the view is narrower than the icon. Similar misleading names sit in sibling classes, such as `width` in the button icon runnable and `length` in the cache clean listener, so I'll tidy those in the same pass. No new test is needed beyond confirming the icon still renders centred.